Downloading and unpacking KTV music does not work. Before each download, a directory gets created at the very path where the downloaded file should be written. When a zip is unpacked, entries are written into a path built from the previous entry's path instead of the destination folder. Songs should download and unpack to the expected locations.

Right now downloadMusicFile and downloadAndUnzip check whether the target or cache file exists, and if it does not, they call mkdirs() on that file. That creates a directory named like the file, so the download cannot write there afterward. What the code actually needs is for the file's parent directory to exist. Calling getParentFile().mkdirs() does that and leaves the file path free for the download to write. I'm assuming these paths always have a parent. If a bare relative name ever reaches these methods, getParentFile() would return null, so the callers probably deserve a look.

In the unzip loop, when musicId is set, the new path is built by appending to unzipFile. For the first entry that variable probably already holds something derived from the entry. Because it carries over, each later entry nests under the previous one. Building the path from destinationPath each time keeps every renamed entry directly under the destination. A test should download a zip with several entries and check that each lands as destinationPath/musicId plus the entry's extension. It should also check that the downloaded file is a regular file, not a directory.